The array-editing helpers here still call the Kotlin standard library's `ArraysKt.copyInto` for every copy. The surrounding code no longer relies on Kotlin and kotlinx runtime classes by those names and uses the project's own in-package equivalents instead. This class should do the same, so that it no longer needs the `kotlin.collections` and `kotlin.jvm.internal` imports.

The observable behaviour must stay exactly as it is. That covers inserting a pair, removing a pair, removing one element, replacing a pair with a node, and the in-place shifting insert that copies within one array, which must still shift correctly.

Each helper in `ArrayEdits` builds its result with two or three calls to `ArraysKt.copyInto(source, dest, destOffset, start, end)`. `insertPairCopy` copies the head up to `insertionIndex`, then copies the tail two slots later, then writes the two objects. `removePairCopy` and `removeCopy` copy the head, then pull the tail back by two or by one. `replaceCopy` does three copies around the slot where it stores the `HashTrieNode`. The last method grows the array with `Arrays.copyOf`, then shifts two ranges inside `result` itself. Its comment says the tail has to move first, because the next copy writes up to index `i + 1`.

I am switching every call to the project's `ArrayUtils`. This matches the other classes, which now use in-package helpers like `xZ.h` and `ArrayUtil.I` instead of stdlib names. For the head copies, which always start at source 0 and destination 0, I use `ArrayUtils.copyInto$default` with mask 6, the bits for destination offset and start index. I still pass the explicit zeros alongside it. Bit 8, for the end index, is not set, so the caller's end index is still honoured. The other copies use the plain `ArrayUtils.copyInto` with all arguments, because not all of their arguments are default values. I keep the argument order unchanged. A mistake there would silently corrupt the arrays.

The risky part is the in-place method. Its two copies overlap, and the order of those calls stays as it is. This only works if `ArrayUtils.copyInto` behaves like `System.arraycopy` on overlapping ranges, so I need to check its body. I also need to check that `copyInto$default` reads the mask the way I expect, probably with bit 8 meaning "use the array length". Boundary cases are an index of 0, where the head copy is empty, and an index at the length, where the tail copy is empty. Both should be harmless if the helper accepts empty ranges. That method also still calls `Intrinsics.checkNotNullExpressionValue` after the import goes away, so I have to confirm a resolvable `Intrinsics` exists in the package or replace that call too.

Tests should check each helper's output element by element. For `insertPairCopy`, `removePairCopy` and `removeCopy`, use indices at the start, the middle and the end. For `replaceCopy`, check that `i2 - 2` holds the node and that the elements on both sides are in order. For the in-place insert, use a case where the ranges overlap and confirm that the resulting order and the two inserted objects at `i2` and `i2 + 1` match what the old code produced.